The contact-us dial dialog keeps its AlertDialog in a variable called loadingDialog. The dialog does no loading: it asks whether to cancel or dial customer service. The misleading name makes the method harder to read and maintain, so it should be renamed to say what the dialog is. Behaviour must not change.

In showDialPhoneDialog I inflate custom_contact_customer and build an AlertDialog stored as loadingDialog. I show it, then put the inflated layout in through getWindow().setContentView. After that I wire positiveButton to CancelDialogListener and negativeButton to DialPhoneListener, passing the dialog to both. The name loadingDialog is probably a leftover from copied code. It suggests a progress spinner, which is wrong here. I'll rename it to dialog. That name is plain, and the method name already gives the context. Nothing else in the method needs to change. The variable is local, so no other code in the file refers to it.

The order of calls has to stay exactly as it is. show() must run before setContentView, and the findViewById lookups must run after it, as the existing comment explains. Both listeners still get the same dialog object. A test would open the dialog and check that the cancel button dismisses it and the dial button starts dialing, to confirm the rename changes no behaviour.